CruxCheapBreadcrumb, like the other Crux wrappers, calls out to native methods for creating, filling, querying and freeing its breadcrumb. That means it only works where the native library is built and loaded. It cannot run or be unit-tested on a plain JVM. The breadcrumb should behave the same from Java's point of view but live entirely in Java: keep only the points needed to draw a track, count every add, and return each kept point's latitude and longitude. The handle-based lifecycle it inherits from CruxObject should stay as it is.

Today the class declares create_cpp_obj, destroy_cpp_obj, add, size, get_total_adds, get_lat and get_lon as native. It holds a long handle that CruxObject passes back into each call. The public surface above these methods is fine. Only the backing has to move to Java, so I keep every private method name and signature and change the bodies. The constructor and release path then stay untouched.

The sibling wrappers are being converted the same way, and I follow their pattern. create_cpp_obj stores a new CruxCheapBreadcrumbPeer through CruxPeers.put and returns the long it gives back. destroy_cpp_obj calls CruxPeers.free. Each accessor looks up the peer with CruxCheapBreadcrumbPeer.get. I considered keeping a direct field reference instead of a handle, but that would break the shape CruxObject expects and differ from the other wrappers.

The peer does the simplification. It tracks totalAdds separately from the kept points. It creates a CruxCheapRulerPeer at the latitude of the first point. Once at least two points are kept, a new point replaces the last kept one whenever that point lies within TOLERANCE_M (5 m) of the segment from the point before it to the new point. Otherwise the new point is appended.

For edge cases, a handle that is stale or already freed makes get return null. In that case add does nothing, and size, get_total_adds, get_lat and get_lon return 0 rather than throwing. An index outside the kept points also gives 0.

Tests should pin down the following. Collinear points collapse, so size stays 2 while get_total_adds keeps growing. A point off the line by more than 5 m is kept. Calls on an out-of-range index, and calls after destroy, return 0.